The emoji-formatting helper in MessageTextFormatter is called showEmojiText, but it only applies formatted text to a TextView. It does not show anything. The name misleads readers of the text message view holder, so it should describe what the helper really does.

TextMessageViewHolder calls MessageTextFormatter.showEmojiText in two places. One is for the reply preview in tvReplyMessage, where the nickname, spaces, a newline and the cleaned repContent are passed with a trailing 0. The other is in setRichText for the message body. In both places the helper only puts formatted text onto a TextView, and the caller sets LinkMovementMethod afterward. "show" reads like a visibility change, while "set" matches the TextView.setText convention. I'm renaming the method to setEmojiText and keeping the same arguments and behavior. I'm not adding an alias, because two names for one thing would keep the confusion alive.

Other files change with this one. The method declaration in MessageTextFormatter has to be renamed, and every other caller of showEmojiText in the project needs a look and an update, or the build breaks. No behavior changes, so there's nothing new to test beyond the build passing. Any existing test that names the old method needs updating.